The home-screen view model has drifted from the code around it. Its name breaks the project's camel-case rule for acronyms. It logs through the old logger entry point, which the other screens are dropping. It calls the firmware availability use case by an outdated method name. Its tab types still say Home, Info and Settings, but the bottom navigation now shows sessions, cards, charge and more. The login state also arrives on a background thread, which the UI should never see. Please bring the class in line so it builds against the current interfaces and behaves correctly.

Today HCMainViewModel subscribes to isLoggedIn.observable() with subscribeOn(worker) and then goes straight to subscribeBy. The `when (it)` handler that maps the value to a LoginState therefore runs on the worker thread. LiveData must be set from the main thread, so this is fragile at best. I'll add observeOn(ui) before subscribeBy so the handler runs on the UI scheduler. I'm assuming `ui` is the other Scheduler the constructor receives, and I need to confirm that. I prefer this to switching to postValue inside the handler because it puts the switch to the UI scheduler in the stream itself, before the handler runs.

The firmware check calls firmwareUpdateCheck.check(). AvailabilityUseCase now declares getAvailability() returning Single<Result> with Updated and Outdated, so the call site must use the new name. The onError branch and the rest of the subscription stay as they are. For logging, the shared entry point is now app.logging.Loggers with a DEFAULT instance, which is what BaseFragment, DismissibleBottomSheetFragment and BluetoothCpConnection are moving to. I'll switch the import and the logger field to match. The debug-gated logDebugFormatted calls don't change.

Renaming the class to HcMainViewModel touches every reference: the view model factory, the DI wiring, the fragments or activity that obtain it, and any Java callers. I'll leave the string in `tag` alone. Java code probably reads cpConnectionStateData directly, so I'll mark it @JvmField to expose a plain field instead of a getter. Mapping HomeTab, InfoTab and SettingsTab to SessionsTab, CardsTab and MoreTab means every `when` over HcTab has to be updated. Sealed-class exhaustiveness should flag most of them, but any place that maps tabs to menu ids still needs a look.

A test should inject a test scheduler as `ui`. It should emit true and a non-true value from isLoggedIn, and assert that loginState only updates after that scheduler is triggered, with non-true values counted as logged out. A second test should stub getAvailability() to return Updated and Outdated, and check that firmwareUpdateData reflects each, including the error path.